The fragment alert helper in ru.mibetec.base.ui.alerts carries a redundant "InFragment" suffix, and its callers across the fragments are inconsistent. Some pass the fragment explicitly as the first argument and others do not. The helper should be renamed to showAlertWithAllCallbacks, and every call site should use the new name, so that showing an alert from a fragment reads the same everywhere.

Fragments such as NotificationSettingsFragment, VerifyFragment and WithdrawFragment import showAlertWithAllCallbacksInFragment and call it with named arguments like message, title, icon and primaryOption. AbandonOrderBatchFragment also passes `this` positionally, and RegistrationV2RegionStepFragment passes parentFragment = this. The helper is probably an extension on Fragment, so the suffix only repeats the receiver type. The work is a rename plus updating imports and call sites. Arguments stay as they are, apart from the redundant positional `this` in AbandonOrderBatchFragment.

In NotificationSettingsFragment, both the autostart-not-found alert and showErrorAlert need the new name, with their message and iconParam arguments unchanged. Two things still need a look. First, whether the renamed function clashes with an existing overload named showAlertWithAllCallbacks, for example an Activity variant, so that calls keep resolving to the fragment version. Second, whether other modules still reference the old name. The parameter names vary between call sites (icon, iconParam, alertIcon, text), so I should check that each one still matches the declared signature. There is nothing behavioural to test beyond the build compiling and an alert still appearing from each of these screens.